The Lex client class carries some needless clutter that makes it harder to read. Calls to Collections.emptyList() spell out an explicit type witness that the compiler already infers. The main handler also copies the input transcript into a throwaway final local just to pass it to the balance-inquiry recall helper, and the helper's parameter carries the same "temp" name. I want this tidied so the code reads plainly, with the transcript under one consistent name throughout, and with no change in behaviour for any Lex request or balance-inquiry flow.

Today the handler declares `options` with `Collections.<String>emptyList()`, and `populateOptions` does the same. The explicit `<String>` witness is redundant because the target type `List<String>` already drives inference. In the main flow, once `inputTranscript` is defaulted to `inputText` when null, it is copied into `final String tempInputTranscript`. That copy's only use is as an argument to `recallBalanceInquiryIntent`, which receives it as a parameter also named `tempInputTranscript`. Inside the helper, that parameter is sometimes reassigned to "What is my <AccountType> account balance ?" before being turned into the UTF-8 input stream for the request.

The final copy adds nothing. It would be needed if the value were captured by a lambda or anonymous class, but here it is passed straight to a method call. Java passes it by value, so reassigning the parameter inside the helper never touches the caller's `inputTranscript`. The "temp" name also hides the fact that this is just the transcript. The clean fix is to drop the local, pass `inputTranscript` directly, and rename the helper's parameter to `inputTranscript` so both sides use the same word. I am keeping the reassignment inside the helper rather than adding a second local. It is a small method, the override is obvious right next to the stream creation, and behaviour stays identical.

On edge cases: `inputTranscript` may still be reassigned between its null check and the recall call in parts of the method I should recheck. If so, the value passed is now the current one rather than the snapshot taken at the copy. That matters only if something writes to `inputTranscript` after that point, so I'll confirm nothing between the copy site and the `BALANCE_INQUIRY` / "Fulfilled" branch modifies it. Dropping the type witness is behaviour-neutral under Java 8+ target typing. Nothing outside this class needs to change, since the helper is private and only its parameter name changes.

For tests, the existing behaviour should be pinned. When the intent is balance inquiry with dialogState "Fulfilled", the recall stream should contain the original transcript, or the rewritten question when `AccountType` is present and non-null in `slotsMap`. When `inputTranscript` is null, it should fall back to `inputText`. `options` should still default to an empty list when no options are populated.